Several UI classes use local and field names that hide what the values are for. In the medium badge, the stripe color and the particle tint are called `gradientStartColor` and `gradientEndColor`, though no gradient is involved. The word list is `words1`, and sibling badges use `words2` and `words3`. Other widgets have similar misleading names. The goal is names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In BadgeMedium the reset code takes a random badge stripe color and stores it in `gradientStartColor`. It then reads `Colors.getLastColorLighter()` into `gradientEndColor`. The first value is only ever passed to `stripe.setColor`. The second is only used to tint every particle emitter. Neither forms a gradient, so the names are wrong. I'll call them `stripeColor` and `particleTint`. The existing comment already calls the second one the particle tint. The call order has to stay exactly as it is, because `getLastColorLighter` probably depends on the most recent random pick. That means only the names change and nothing is reordered.

The numbered word arrays (`words1` here, `words2` in BadgeBig, `words3` in BadgeHuge) are each private to their own class. The numbers carry no meaning, so each becomes `words`. While I'm in `getWord`, I'll drop the temporary index and index the array directly. `MathUtils.random(0, words.length-1)` includes both ends, so every entry can still be picked, as the comment says.

I'll rename in the same spirit elsewhere. In BadgeHuge `tmpColor` becomes `particleTint`. In ButtonLink `input` becomes `label`, and in AbstractDialogSmall `result` becomes `titleBackdrop`. The two `timeAttack` locals in the free-coins and free-wheel buttons get names that say which timer they hold. Nothing here changes behaviour, so a test would only need to confirm that badge colors, tints and the words drawn still come from the same sources. The build passing is the main check.